The rounded-corner image transformation still implements an interface with unclear names instead of Picasso's public Transformation type. Image loading elsewhere is moving to Picasso's public API, and the rounded-corner load must keep compiling and working with it.

RoundCornerTransformation currently implements f.m.a.f0. It overrides b(Bitmap) to draw the rounded copy and a() to return the class name. ImageLoadUtil.loadUrlWithTransform is switching to Picasso.with(...).load(url).transform(new RoundCornerTransformation()), so the class has to be a com.squareup.picasso.Transformation. That means it needs the real method names: transform for the bitmap work and key for the cache key. I keep the body as it is. Null input returns null, radii are a fifth of each side, and the output matches the source size.

Returning the class name from key is fine, because the transformation has no parameters and every instance should share one cache entry. I should still check whether leaving the source untouched fits Picasso's recycling rules. A test should pin down that transform(null) returns null, that a 100x60 input comes back as a new 100x60 bitmap, and that key() equals the class name.